The play screens leak graphics resources. When a screen is disposed, the progress-bar textures, the bar texture and the SpriteBatch are never freed. The quit button's textures are also never released when the player quits to the game-over screen. In addition, the score popup text colour is built from out-of-range values, so popups do not show the intended faint white. Repeated play sessions should no longer accumulate undisposed GPU resources, and the popup colour should be correct.

In PlayScreenClassic, dispose() frees background, and music when musicOn is set. It leaves bar, pb_bg, pb_left, pb_middle, pb_right and batch alive. The quit listener calls game.setScreen, which hides and therefore disposes this screen, and then disposes only the local slash sound. The quit button textures btn_up_quitTexture and btn_dwn_quitTexture leak. I will dispose the textures and the batch in dispose(). In the listener I will release the two button textures after setScreen, as is already done for slash. The comment there needs updating, because it says only slash may be touched afterwards. The textures are probably held by the button's drawables until the stage goes away, so I should check that freeing them at that point is fine. The label colour is new Color(255,255,255,50). libGDX Color takes floats in the 0–1 range, so the intended alpha of 50 must become 50/255f, with RGB at 1.

The same dispose() leaks and the same colour exist in the BubbleLevels, MultiPlayer and BubbleRelay screens, and BubbleLevels also leaks the quit button textures, so I am fixing those in the same way. A test should check that every texture and the batch are disposed exactly once, with no double dispose on the quit path. It should also check that the popup colour's alpha is about 0.196.